The settings screen's "update available" row depends on an update-check result whose type and members (Z9.a_2, a field b, a method a(...)) are unclear, so nobody can tell what is being compared or confirm the row appears when it should. The check should read the Play Store's AppUpdateInfo directly. The behaviour should stay the same: the row shows only for a real, allowed update, and every other outcome, including a failed check, is treated as no update.

Today the update listener in SettingActivity receives a nullable Z9.a_2. It counts the result as an update only when b equals 2 and either a(1) or a(0) holds. In that case it makes feedbackRow visible, sets hasUpdate and logs the upgrade-show event. Any other result, including null, goes to SharedInstance.onNoUpdate. The numbers are the only clue to what is checked. I plan to type the parameter as Play Core's AppUpdateInfo and read the meaning from its own accessors: updateAvailability() == 2, then isUpdateTypeAllowed(1) or isUpdateTypeAllowed(0). I keep the same literal values instead of inventing new conditions, so the decision itself stays identical.

This only works if the pieces around it agree. The abstract listener's onResult has to take AppUpdateInfo?. The task callback has to pass the success result through and report a failure as null. The store call that fetches appUpdateInfo should catch exceptions and route them to the failure path, so a broken check ends up as "no update" rather than a crash. SharedInstance also needs an onNoUpdate entry. In the same file, the helper import moves to app.security.SignatureVerifier under the existing alias, and initView's calls become verifySignature. A test should use a fake AppUpdateInfo. With availability 2 and an allowed type, the row must show and hasUpdate must be set. With availability 2 but neither type allowed, with any other availability, or with a null result, the code must fall through to onNoUpdate.